The home screen's exam-time request is hidden behind names that say it loads a banner or home config. The presenter's doc comment even warns that the name is wrong. Anyone reading the code is misled about what it fetches. The presenter and service methods should be named for the exam-time call they actually make.

Right now HomePresenter.loadBanner calls model.getHomeConfig. That method in HomeService sends HomeApi.getExamTime through RxUtils.transformObject and returns a Flowable<String>. The view gets that string through onHomeTextLoaded, or an error through onHomeFailed. Nothing about banners or config is involved, which is why the presenter's comment opens with "Despite the name". The cleanest fix is to rename both layers to match the API. The presenter becomes loadExamTime and the service becomes getExamTime. I won't add a wrapper or keep the old names as aliases, because that would leave the misleading vocabulary in place.

This is a pure rename, so behaviour has to stay the same. That means the same params, the same callbacks and the same transform. HomeFragment calls the presenter in two places: the register callback for tv_home_exam_time and the refresh path. Both need updating. The comment gets rewritten so it stops apologising for the name. I should search the project for any other callers of loadBanner or getHomeConfig, such as other presenters or tests. A test only needs to confirm that loadExamTime still forwards the params and delivers the string to onHomeTextLoaded.